Touch actions are passed around as bare numbers: 0 for down, 1 for up, 2 for move. TouchEvent.toString, the touch queue and the game scenes each repeat this mapping in comments. Readers have to decode the numbers, and the places that use them can drift apart. The code should say which action it means by name and keep a single source for the mapping.

Right now TouchEvent.toString compares action against literal 0 and 2 and treats anything else as touch up. TouchQueue writes those same literals when it fills pooled events: it writes 0 for down and pointer down, 1 for up, pointer up and cancel, and 2 for move. The scenes test 0, 2 and 1. These literals are the MotionEvent action values, so instead of adding my own constants I reference MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. That keeps every site tied to one definition and needs only an import.

Nothing changes at runtime. The stored values are the same, and the fallthrough in toString still prints touch up for any action that is not down or move. Cancel and pointer up are still queued as ACTION_UP, so the scenes see them as releases.

The producer and all consumers have to switch together. The comments that spell out the mapping become redundant, so I drop or reword them. A small test should check that toString labels ACTION_DOWN, ACTION_MOVE and ACTION_UP as down, dragged and up.